Every list adapter in the app casts the result of `findViewById` to the view type it is assigned to, for example `(TextView)`. The compiler and linter flag these casts as redundant. The task is to remove the casts across the adapters so the code builds without these warnings and reads more cleanly, with row behaviour left as it is.

In the `cuscompa` adapter's `getView`, `textDEV` and `textA` are looked up with explicit `(TextView)` casts and `eliminar` with an `(ImageButton)` cast. `findViewById` is generic in its return type, so the target type is inferred from the declaration and the casts add nothing. I am dropping only the casts. The declared types stay, and so do the reads of `xTmr` and `devID` and the erase click listener. Because the inferred cast still happens at runtime, a wrong view type in the layout would still fail with a ClassCastException, so behaviour does not change.

The same cleanup goes into `custTimer`, `customListAdapter`, `customListAdapter1` and probably the other adapters, so the codebase stays consistent. I need to check that compileSdk is recent enough for the generic signature, or the build breaks. No new test is needed beyond confirming that the build is clean and the rows still inflate and bind.